Launch analytics code refers to LaunchTracker fields by their old names. The names of the launch timestamp and the app-creation timestamp are being changed in LaunchTracker. The analytics events for jumping to the bookshelf without a network, and for jumping to the landing page, must keep resetting the launch time and reporting whether the app was freshly created, using the new names, so the build compiles and the metrics stay correct.

Right now the two tracking methods in SensorsTracker, the one that sends "dev_Jump_To_Bookshelf_When_Nonet" and the one that sends "dev_Jump_To_Landing_Page", reset LaunchTracker.launchStartTime to 0. They also set "is_create_app" from whether LaunchTracker.appCreateTime is non-zero. The landing-page event forces "is_create_app" to false when ActivityBookShelf.sIsCreated is set. In LaunchTracker those fields are being renamed to launchTime and appStartTime. That rename probably also changes other files, so these references have to follow or the class won't compile.

I keep the logic exactly as it is and only update the field names. The reset to 0, the non-zero check, the sIsCreated branch and the "duration" value all stay the same. Any other readers or writers of the old names still need a look across the project. A test should check that after either event, LaunchTracker.launchTime is 0, and that "is_create_app" matches whether appStartTime is non-zero, except that the landing-page event reports false when sIsCreated is set.